The coroutine code in the dumps package depends on a homegrown CoroutineScopeProvider interface rather than kotlinx.coroutines' own CoroutineScope. Scope types therefore don't line up with the real library. These classes should take and expose the standard CoroutineScope directly.

Today RootScreenPresenterJob's invoke bridge casts its first argument to CoroutineScopeProvider before handing it to create and running invokeSuspend with Unit.INSTANCE. The same cast appears in other suspend lambdas: ChoreographerFrameClock's GetChoreographer, PredictiveBackCoroutine, BasicWallPresenterPresentSuspend and InterruptibleBlockingCall. Classes such as SaveOnboardingAction, WallLaunchAction, Observable and SseFailureListener also use the local type as a field, parameter or supertype. Since the intent is to use kotlinx.coroutines' CoroutineScope everywhere, a cast to the local interface would no longer match what create probably expects.

I am importing kotlinx.coroutines.CoroutineScope and casting to it in invoke. On the Kotlin side, files alias the import as CoroutineScopeProvider so their bodies stay untouched. Java has no import aliases, so Java files must name CoroutineScope outright. The remaining create overloads and other users of the old name probably still need a look. A test should check that invoking the lambda with a real CoroutineScope runs without a ClassCastException.